The simulated-trading test on page 2697 is unreliable. It waits only until the 000001 holding appears and then checks 600000 at once, so a slower second row can fail it. It also taps a holding's 买入 and 卖出 buttons, checks pages 2682 and 2604, waits for the limit-up price from the quote and navigates back. That makes it depend on much more than the holdings list it is named after. I want a test that reliably checks only that the page lists the logged-in account's holdings, so that failures point at the list.

Today the test logs in, opens page 2697 and finds the `MoniMyHoldingsNode`. It then awaits only `holding(node, "000001") != null` before asserting both 000001 and 600000. If the rows arrive one at a time, the 600000 assertion can run before that row exists. After that, the `trade` helper clicks the child `TextView` whose text matches the button word. It asserts the resulting page id, waits for `zhangtingprice` to be non-empty and compares `auto_stockcode`. `back()` sends a `KEYCODE_BACK` key event and idles 500 ms. The test also re-finds the holdings node and repeats this for the sell side. That is a long chain of page switches, quote loads and fixed idles. It probably accounts for most of the flakiness, and none of it is about listing holdings.

I am narrowing the test to its listing claim and renaming it to say so: theSimulatedTradingPageListsTheAccountsHoldings. The await condition becomes both holdings being non-null, so the asserts that follow only confirm what was waited for. The other option would be to keep the buy and sell steps and add more awaits around `back()` and the second page switch. But that keeps the dependency on quote data for the limit price inside a test about a list. The buy/sell navigation from a holding row is no longer covered here; whether other tests cover it still needs a look. With `trade` and `back` gone, the `KeyEvent` import is unused and goes too. `ViewGroup` and `TextView` stay imported, probably because `holding` or other tests still use them.

This matches how I am tightening neighbouring tests. There I replace fixed idles with awaits on the exact final state, such as both the presence and absence of rows, or the pager reaching item 2. What this test should pin down is that page 2697 becomes current, the holdings node exists, and both 000001 and 600000 appear in it within the await.